The hand-written binding classes, such as NestedScrollBinding, rely on project-local helpers and method signatures that do not line up with the standard androidx.databinding ViewDataBinding API. They need to compile and behave against the real library so they work with the framework's binding lifecycle.

Right now NestedScrollBinding builds its view array through BindingUtils.mapBindings(root, 2, null, sViewsWithIds). It also overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object), which is not the order ViewDataBinding declares. The class never overrides setVariable, which the library treats as abstract. So the class probably does not satisfy the real base class. I will call ViewDataBinding.mapBindings directly, passing null for the component argument. The slot count of 2 and sViewsWithIds stay the same. I will also reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false.

This layout has no variables, so setVariable just returns false. The same fix applies to MainActivityBinding, TableBinding and the other bindings, and GiftCardListBinding also needs to use MutableLiveData.getValue(). A test should inflate the layout and check that the rv_profile recycler is found, and that setVariable rejects any id.